The job real-time manager's observer callback is misspelled "clearRealmTimeJob", which makes it look related to Realm and confuses anyone implementing it. The job-broadcast sound is also played by a bare numeric id. Both should read clearly, without changing how the app behaves.

Today JobRealTimeManagerImpl walks through mObservers and calls clearRealmTimeJob(this, jobId) on each one. The "Realm" in that name is a typo for "RealTime", and it does not match the displayRealTimeJob method next to it in the observer interface. Renaming a method in the interface breaks every implementer at compile time. RealTimeAdapter and MasterActivity both override it with @Override, so they must be renamed at the same time. Any other implementers that grep finds would need the same rename, and @Override will expose any that are missed. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles and the existing clear flow still reaches observers.

While in the same file, I also want to fix SoundService.getInstance().play(App.getAppContext(), 2). That call runs for messages whose Type is not "JNAI", and the literal 2 says nothing about which sound it means. I'll swap it for a named constant on SoundService, JOB_BROADCAST, which has to keep the value 2. That way the sound choice is self-documenting and cannot drift silently if someone reorders the sound ids later.